The club introduction screen still sends its signature update through the old http package callback types (Callback, HttpCall, HttpResponse). The rest of the app is moving to Retrofit, so this screen needs to work with Retrofit's callback types and keep its success handling unchanged.

Right now updateSignature hands ApiRequests.updateSignature an anonymous http.Callback. It overrides onSuccess(HttpCall, HttpResponse), reads the body with getBody(), casts it to Msg and acts when getCode() equals "0". It also overrides an empty onFailure. Other activities are switching the same pattern to retrofit2 at the same time. ApiRequests probably expects a retrofit2.Callback after that switch, so this activity has to follow or it stops compiling.

I'll replace the imports with retrofit2.Callback, Call and Response. I'll rename onSuccess to onResponse and use response.body() instead of getBody(). onFailure stays empty, with only its parameter type changed. I'll keep the raw Callback and the cast to Msg, the way the sibling activities do, instead of adding generics here. That keeps the change small and consistent.

One edge case: Retrofit calls onResponse for HTTP error responses too, and body() is then probably null. The existing msg != null check already guards against that. A test should check that a Msg with code "0" still reaches the Intent branch, and that a null body does nothing.